The help screen's setup code uses misleading local names. Each of the four help pages is called page1, its close button page1h1, and the pager keeps an "m" prefix that marks fields, not locals. The names should say what the values are, so the code reads plainly, in line with the naming cleanup going on in the settings code.

In Help.onCreate, the layout is inflated and the ViewPager is looked up into a local named mViewPager. Then a loop runs over the four help layouts. Each one is inflated into page1, its help_icon_close view is fetched into page1h1 and given the shared HelpCloseListener, and the page is added to the list handed to HelpPagerAdapter. Inside the loop, "page1" is wrong: it holds each of the four pages in turn. "page1h1" says nothing about the view being a close button. The m prefix suggests a field when this is a local. I'm renaming these to viewPager, page and closeButton.

Behaviour stays exactly the same: the same layouts, the same listener instance, the same adapter. All of the names are local to the method, so nothing outside it refers to them. This matches the wider renaming in Setting, such as handler and sexPopup, whose test reference is updated separately. No new test is needed. The existing behaviour, four pages each with a working close button, should still pass unchanged.